The singer list screen, and several other list screens in the app, import the pull-to-refresh pieces and the result callback from odd, short package names such as refreshapi, refreshheader, refreshfooter, refreshlistener and rescallback. These do not match the refresh library or the common API the rest of the project uses. The screens should use the real library types and the shared callback type, so the code builds and reads consistently.

SingerListActivity calls getDataList(SingerId) when SingerId is not empty. It then sets a header and a footer on mDataBinding.refreshLayout and attaches an OnRefreshLoadMoreListener whose onLoadMore takes a RefreshLayout. All of these come from package names like refreshapi.RefreshLayout and refreshheader.RefreshHeaderView. ResultCallback comes from rescallback. Sibling screens use yet other names for the same things, such as header, footer, refresh and callback. SingerProfileFragment even uses unclear single-letter methods. The code already uses stark.common.api for StkApi and StkResApi, which is probably where ResultCallback belongs too.

I'm pointing the imports at the SmartRefreshLayout packages: com.scwang.smartrefresh.layout.api.RefreshLayout, the listener package, and ClassicsHeader and ClassicsFooter for the indicators. ResultCallback comes from stark.common.api. I'm not keeping custom RefreshHeaderView and RefreshFooterView classes, because the library's classic header and footer take the same Context argument and drop straight in. The listener bodies and the empty-SingerId guard stay as they are. The same swap is needed in PopSingerActivity, HomeMoreActivity, SugSongsActivity, MusicSugFragment and SingerProfileFragment. The layout XML probably still needs a check that refreshLayout is a SmartRefreshLayout. A build plus a manual pull and load-more on each screen should confirm that the indicators show and close.